The customer repository no longer matches the reworked repository base classes. It still declares two type parameters, overrides hooks under their old names, calls the driver repository and the preference listener the old way, and declares its live flow as carrying a nullable customer. It needs to fit the current contract again so the module builds. Behaviour must stay the same: the customer is resolved through the driver record, preferences are attached on refresh and in the live flow, and a missing customer still passes through without preferences.

Today CustomerRepo extends DatabaseRepo<Customer, Customer>. Its refresh path is fetchFromApi, which calls driverRepository.fetch() to get the customer id. It stores through insertCustomer. Its live flow is typed Flow<RepoResource<Customer?>> and combines customerDao.listenToCustomer() with preferenceDao.listenToAll().listenToDb(). The base classes have moved on to a single data type parameter and a different set of hooks, so these overrides probably no longer match anything. CustomerPreferenceRepo now exposes preferenceDao publicly, so reaching it from here is intended. The repository itself is sound; only its shape against the base is stale.

I'll keep the logic as it is and move each piece onto the current API. The base becomes DatabaseRepo<Customer>, and the API hook becomes performApiCall. The driver lookup uses fetchFirst, and storage goes through persist. I'll wrap the preference flow in ListenToDbFlow instead of the listenToDb() extension, which is probably no longer the path the repos share. I could have kept a nullable flow element type, but the base now expects Flow<RepoResource<Customer>>. So I build RepoResource<Customer>(customer) explicitly, because inference from a nullable customer would otherwise pick Customer?. This probably relies on RepoResource accepting a null value, which I still need to check.

The edge cases are the ones already there. A null customer must still emit with no preferences attached. If an emission has no preference data, prefs.data!! and first().data!! still throw. Callers such as getCustomerId depend on loadLocal and refresh().data staying reachable. Tests should pin four things: refresh attaches the current preferences, a preference change makes the flow emit again, a null customer yields an empty resource, and the customer id comes from the first driver.